When the bujo sync builds its batched INSERT statements, the numeric columns do not get the plain values they should. This affects the item rows (default colour swatch, background colour, disabled, free, last updated, new, object ID, suggested) and the line-detail rows (day number, x, y). The text columns already come out correctly. The numeric columns should hold the actual numbers from each fetched record so that synced items and line positions are stored with their real values instead of failing or carrying wrong data.

The sync loops over fetched records and appends one parenthesised row per record to a growing INSERT string. It cuts a statement every 99 rows and drops the trailing comma with substring. Text columns are written as escapeSql(field.b()), so those fields are wrapper objects whose value comes out through b(). The numeric fields in both loops, in the item rows and in the LineDetails rows, go to sqlNumber as the wrapper itself. My reading is that these numeric fields use the same kind of wrapper. If so, sqlNumber is probably either not matching the right overload or rendering the wrapper object rather than its number. Either way the row text is wrong.

I'll unwrap at the call sites with .b(), the same way the escapeSql calls already do, and leave sqlNumber alone. Changing sqlNumber to accept the wrapper is the other option the code suggests. But it may well be called elsewhere with plain numbers, and I'd need to check those callers before touching its signature. Unwrapping keeps the two helpers symmetric: both take raw values. The objectId prefix in the line-detail rows is concatenated directly and is not a wrapped field, so it stays as it is. The 99-row batching and the comma trimming also stay untouched.

One edge case still needs a look: what b() returns for a missing value. If it returns null, I need sqlNumber to handle that, for example by emitting NULL, rather than throwing. A test should feed a few fetched items and line details with known numbers and assert that the generated statements contain those literal numbers in the right column order. It should also assert that the batch sizes still split at 99 rows, using a count that produces a final partial batch.